The search result item's data binding no longer matches its view model. The binding reads the subsidy state through `getSubsidyState()` and sends root clicks to `onSearchButtonClick`. The view model now probably exposes that field as `subsidyChecked` and the click handler as `doSearch`. As things stand, the item either fails to compile against the view model or drives its icon, title and visibility from the wrong member. The binding needs to observe the current field and call the current click handler, so the subsidy highlight and search click keep working.

This binding observes a single local field in slot 0, an Integer observable on the view model. In `executeBindings` it reads that observable, re-registers slot 0 on every pass, and unboxes the value with `safeUnbox`. It then compares the result with 1. That flag picks the stroke and text colour resources and sets the visibility to `View.VISIBLE` or `View.GONE`. Root clicks go through callback id 1 into the view model. Today both the read and the click use `getSubsidyState()` and `onSearchButtonClick`. Sibling bindings elsewhere now call renamed view model members, such as `getPddSubsidyList`, `getPddSubsidyItemBinding` and `onJumpClick`. So the view model this item binds to has probably renamed its members too, to `subsidyChecked` and `doSearch`. I still want to confirm those names against the view model class itself.

The fix is narrow. The getter becomes `getSubsidyChecked()` and the click dispatch becomes `doSearch(callbackArg_0)`. The explanatory comments follow suit: the class doc, the constructor note on slot 0, the "read …" annotations and the dirty flag map entry for flag 0. A couple of the old annotations wrote `ViewModel.subsidyState` with a capital V. I normalise those to the lowercase `viewModel` path so they describe the real expression.

I deliberately keep the local variable names, such as `viewModelSubsidyState`, `viewModelSubsidyStateInt1` and `viewModelSubsidyStateInt1Visibile`. They are private to this method. Renaming them would make the change much larger with no change in behaviour. The field count of 1, the slot number and the dirty-flag bits such as `0xdL` also stay as they are. The observed field is still one observable in slot 0, only reached through a different getter.

The edge cases need to keep working. With a null view model, the Integer stays null and `safeUnbox` yields 0, so the item shows the "not 1" styling and the visibility goes to GONE. The same applies when the observable holds null. Re-registering slot 0 with the new reference must still drop the previous model's observable, so an old item does not rebind from stale data. In the click path, the existing null check on `viewModel` before dispatch should remain. This binding type is probably not the only one that reads these members, so I will search the project for any remaining calls to `getSubsidyState` or `onSearchButtonClick` and for layout XML expressions that use the old names.

A test should bind the item with `subsidyChecked` set to 1 and expect the highlighted colours and VISIBLE. A value of 0 or null should give the grey stroke and GONE, and so should a null view model. Changing the observable after binding should trigger a rebind. A click on the root should reach `doSearch` with the clicked view as its argument.